The promotion presenters and observers keep casting their `view` to the concrete contract view type, for example `PromotionSubmitView` or `PromotionDataView`, before every call. This is noisy and only fails at runtime if the wrong view is attached. The view should be typed so these casts are unnecessary.

Right now `SignUpPresenter.submitForm` casts `view` to `PromotionSubmitView` twice just to call `showWaitDialog` and `getContext`. `SignUpObserver` and `PromotionPresenter2` do the same with `PromotionSubmitView` and `PromotionDataView`. The cause is probably that `view` is declared in a base presenter with a generic base view type, possibly `BaseView`, so the subclasses see only that type. I'd rather have the contract base classes like `SubmitPresenter` and `PromotionDataPresenter` expose `view` as their specific view type, probably through a generic parameter. Sprinkling more casts, or adding typed getter helpers in every subclass, would keep the unchecked conversions in place. With the field typed, a wrong view fails at compile time instead of as a ClassCastException.

Once the field is typed, the `PromotionSubmitView` and `PromotionDataView` imports in these classes are unused and can go. The contract base classes need the actual typing change, and other subclasses and views that attach to them will need checking. Behaviour doesn't change, so the key check is that everything compiles. A test could confirm that `submitForm` still shows the wait dialog with the `sign_up_ing` string, and that a successful response still hides the dialog and calls `submitSuccess`.